Our activities still cast the result of every findViewById call to a concrete view type, such as (Button) or (StatusBarView). The casts are redundant boilerplate that lint flags and that clutters onCreate in SearchDateActivity and the other screens. They should go, with view lookup reading cleanly and behaving as it does now.

In SearchDateActivity.onCreate I look up the title bar with a StatusBarView cast. I look up the date button, the time button and the StartSearch button with Button casts. Each result lands in a variable already declared with that type: the local bar, the fields m_BtnDate and m_BtnTime, and the local btnSearch. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Where the target is typed, the inferred type is the same as the cast, so the resulting bytecode should be effectively the same.

I'm only dropping the casts and keeping the explicitly typed variables. The alternative would be to change the declarations, and there's no reason to. The same mechanical cleanup applies across the other activities, including those calling this.findViewById. The one edge case is a call whose result feeds straight into a method call or an untyped context. There the cast must stay, because inference would produce View. I'll check those as I go. I still need to confirm the compile SDK level supports the generic signature. There is no behaviour to test beyond a clean build and the screens opening, since a wrong type would still fail at runtime with a ClassCastException, just as before.